The free subscription screen no longer builds against the current paywall view model and navigation interface. It still reads the user role as a property and passes the invalid-promo-code message under an outdated argument name. Plus users must keep seeing the "already subscribed" dialog, and everyone else must still return to the paywall offer with the invalid-code message.

In its result handling, FreeSubscriptionFragment checks `userRole == UserRoleUIState.PLUS` to show the "already subscribed" error dialog. For anyone else it calls `paywallNavigator?.navigateToPaywallOffer(freeSubscriptionCode = ...)` with the invalid promo code string. The role is now reached through `getUserRole()`, and the navigation method takes the message as `errorInfo`. PartnershipTryAgainFragment also moves to reading the role with `paywallViewModel.getUserRole()` and passing `errorInfo`, so I follow that form here rather than adding a compatibility property or overload.

The branching stays as it is. Plus users still get the dialog with `info_already_briralin_free` and `already_subscribed`. The else branch still does nothing when the host does not implement PaywallNavigation. Other call sites of `navigateToPaywallOffer` and the role accessor probably need the same update, so I'll search for them. A test should check that a Plus role shows the dialog and that a non-Plus role passes the invalid-code message as `errorInfo`.